Reading a card and fetching its back-end details is only possible by calling the internal callback coroutines directly and launching them in our own scope. The card-read test, for example, has to launch them this way. Callers, including Java code, should be able to read a card and get media details through the same public gateway object they already use for opening a ticket session. Callers then no longer depend on internal callback functions or manage coroutine launching themselves.

Right now CardReadTest imports activityGatewayCoroutine and fetchResultCoroutine from app.rce.callbacks and wraps each call in scope.launch. The ticket step already goes through RceApi.ticket, which takes a scope and launches on Dispatchers.IO internally. So the test, and any other caller, mixes two styles, and only one of them is a stable entry point. I'm adding readCard and mediaDetails to RceApi (alongside tariffs, readMedia and checkService) with the same shape as ticket: gateway context, scope, callback, launched on Dispatchers.IO, and marked @JvmStatic so Java can call them. Asking callers to keep launching the suspend functions would make the callback package part of the public surface, and it would leave the dispatcher choice to whoever calls. The callback signatures stay as they are; readCard still passes the NfcWritingTypeEnum reason through.

The test then calls RceApi.readCard from inside the ticket callback when connected is true. Afterwards it calls RceApi.mediaDetails, and it no longer needs the callback imports or kotlinx.coroutines.launch. The work now runs on Dispatchers.IO rather than on whatever dispatcher the test scope uses. The callbacks only complete CompletableFutures, so that should be fine. The test should still pin down that the read reports true with NO_WRITING within 20 seconds, and that the details carry serial 0000000012345678 and expiry 2031-05-31. Other callers of the raw coroutines probably need the same migration.